Two record screens misbehave. When a history section such as food allergy is saved with only ticked tags and no free text (stored as "海鲜,"), reopening the history case puts the last tag into the free-text box as well as ticking it. On the hospital visit card screen, tapping a card to edit its number should leave that card as the default, and the pay screen should show the card with its new number, not the stale one. Both need fixing and covering with tests.

In the history case screen, each section splits its stored content on "," and walks the tokens. A token that matches the option text ticks the box. When the loop reaches the last token with no match, that token goes into the input field. Java's split drops trailing empty strings, so "海鲜," gives just ["海鲜"]. An option other than 海鲜 then reaches the last index without a match and copies 海鲜 into the text field. I am guarding that branch in all five sections (operation, allergicDrug, foodAllergy, habit, medicalHistory): a trailing comma means there is no free text. I prefer this to changing how the content is split, because it keeps the format "tag,...,freeText" that the confirm button builds, and it touches only that one branch.

For visit cards, onItemClick already writes the tapped card to "hospitalData". But selectedHospital is not updated, and the reload writes nothing back. After the edit, the stored JSON still holds the old card number. So I set selectedHospital on tap. When the reload finds the matching hospitalId, I store that fresh entry again. In RecordJobsTest I assert that the food-allergy text stays empty. I also assert that the edited card's checkbox is checked and that PayActivity's select-card text shows "北京大学第一医院  BD2025".